Screens in the SDK base module, such as the reward result popup, the privacy dialog, the newcomer reward dialog and the debug app info page, look up their layouts, view ids and drawables through the AppResources holder class, not through the module's generated resource class. That is a second name for every resource, and it can drift from the real resource set. Each screen should reference its resources through the standard generated R class of app.sdk.base, with no change to what any screen shows or does.

RewardPopupActivity is a dialog-style activity. It returns its layout from getLayoutId and, in setupViews, binds the title, the reward text (a spannable with a smaller unit), an optional "double reward" top button with a video icon and a multiplier label, a countdown that switches the positive button between a dark and a normal background, and a FeedAdView that loads with cache unless noCache is non-zero. Every layout, id and drawable it touches goes through AppResources.layout, AppResources.id and AppResources.drawable. PrivacyActivity, NewcomerRewardActivity and AppInfoActivity do the same.

The problem is the indirection. The build already generates an R class for app.sdk.base, and AppResources is a parallel path to the same values. Every resource therefore has two names, and new code can pick either. If AppResources ever falls out of step with the actual XML, a lookup could resolve to the wrong view or fail to compile in ways that are confusing to trace. Pointing callers straight at R takes away that ambiguity and matches how the rest of the Android tooling expects resources to be referenced.

I could leave AppResources in place as a thin alias and only stop using it in new code. That keeps the two-name problem and lets it spread again, so I would rather move every caller over in one pass. Whether AppResources is then deleted or kept depends on whether anything outside these screens still uses it, and I still need to check that across the project.

The change in each file is mechanical. The import of app.sdk.base.AppResources becomes app.sdk.base.R, and each AppResources.x.name becomes R.x.name with the same name. In this activity that covers the layout qfq_dialog_reward_result; the ids tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multi and view_feed; and the two drawables qfq_dialog_reward_result_4_bg_receive_btn and its _dark variant. The other activities need the same treatment, and so do further callers elsewhere. The logic stays exactly as it is: the topCloseButton/closeButton precedence, the countdown default, the postDelayed loop, the "X%d倍" formatting and the noCache check are all untouched.

There are a few edge cases. Every name must actually exist in the generated R for this module, or the build breaks, which is the kind of breakage I want to see. In a library module, R fields are not compile-time constants, so they cannot appear as switch case labels. Here they are only passed as method arguments to findViewById, setTextById and setBackgroundResource, or returned from getLayoutId, so that is fine, but I should look for any switch on ids among the other converted callers. Misspellings such as toogle_wechat_tv in AppInfoActivity must be carried over exactly as they are, not corrected, because they have to match the XML.

For verification, a compile of the module is the main gate. Beyond that, an instrumentation or Robolectric test should launch RewardPopupActivity with a dialog payload and confirm that the title, reward and multiplier views are found and populated, that the positive button background switches during the countdown, and that the close view becomes visible when it ends. Similar smoke tests should check that PrivacyActivity and NewcomerRewardActivity inflate and find their ids without null views.